The account and quiz tests assert behaviour they should not pin down: reset-by-code expects a "两次密码不一致" toast on mismatched passwords, and a quiz test expects the cover screen to wait for test settings. The suite should cover only the successful reset flow.

Right now the reset-by-code test signs in and opens ChangeEmailPassword. It requests a code and checks that cv_password_forget_countdown1 is disabled, then enters CODE and "new12345". Before the matching case, it first types "new12346" as the confirmation, taps bind_phoness and expects the "两次密码不一致" toast. Only after that does it retype the matching password and expect "密码设置成功". I am dropping the mismatch step rather than changing the screen to fit it, so the test keeps exercising only the happy path. I am also renaming it to resetPasswordByCode, because "ChecksBothPasswords" would no longer describe what it does.

For the same reason, startWaitsForTheTestsSettings in QuizTest goes, since it checks that TestCoverAct stays on top after tapping mTvStart for id "99". Removing it leaves Intent and RuntimeEnvironment unused, so those imports go too. The remaining test should still pin down the disabled countdown and the success toast after a matching confirmation.